MysteryInfoBinding and the other data-binding classes get their layout ids from com.quadabex.magpie.AppResources.LayoutIds, under names like mystery_info that are not actual layout resource names. Each binding should point straight at the real generated layout resource (the mystery info dialog layout here). Then every bind and inflate call uses the true resource id, and the ids can no longer drift out of step with the layouts they stand for.

At present the deprecated bind(View, Object) and both inflate overloads in MysteryInfoBinding pass com.quadabex.magpie.AppResources.LayoutIds.mystery_info to ViewDataBinding.bind and inflateInternal. The cast to MysteryInfoBinding assumes that id maps to this binding type. The name mystery_info does not match any resource name I can point to. The layout this binding wraps is dlg_mystery_info, so I will reference com.quadabex.magpie.R.layout.dlg_mystery_info directly. I am not adding another alias, because an extra layer of constants is exactly what lets the id and the layout drift apart. The arguments passed to bind and inflateInternal (root, attachToRoot, component, and null/false in the no-root overload) stay the same.

The same swap goes across the other bindings in one pass. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Some other classes change too. Whether anything else still reads AppResources.LayoutIds needs a check before that holder is dropped. A test should inflate each binding through inflate(inflater, root, false, component) and call bind on the inflated root. It should assert that a non-null instance of the expected binding class comes back, which pins each id to its matching layout.